The stamp tab adapter in the sticker editor, like the brush and text tab adapters, talks to the support library through short, unclear member names (a base class called j, listener interfaces ax and w, methods such as a, b, c, d, q). It does not build or read cleanly against the support library's public API, so maintenance is hard. I want the adapter written against the documented fragment pager, page change listener and fragment manager API. Behaviour stays the same: tabs and pages stay in step, the handler is told about tab changes, statistics are sent, and the selected tab stays scrolled into view.

StampTabsAdapter extends android.support.v4.app.j and implements ax along with TabHost.OnTabChangeListener. From how they are used, j is a fragment pager adapter and ax a page change listener. The constructor passes activity.d() to super as the fragment manager. It registers itself with the pager through two casts, a((w) this) and a((ax) this), which act as setAdapter and setOnPageChangeListener. The overrides are b() for the count, a(int) for the item, a_(int) for page selected, a(int, float) for page scrolled, b(int) for scroll state, c() for item position and a(ViewGroup, int, Object) for the primary item. None of these match the public support library API, so the class only fits an API surface with those exact short names. It is also very hard to tell which override does what.

My plan is to rename every use to its public counterpart. The class will extend FragmentPagerAdapter and implement ViewPager.OnPageChangeListener. It will use getSupportFragmentManager(), setAdapter, setOnPageChangeListener, notifyDataSetChanged, setCurrentItem, getCount, getItem, onPageScrolled, onPageSelected, onPageScrollStateChanged, getItemPosition, setPrimaryItem, Fragment.instantiate and Fragment.isAdded. Two signatures grow to match the real API. onPageScrolled takes a third positionOffsetPixels argument, which the body ignores just as it does today. getItemPosition takes the Object parameter and still returns -2, so pages keep being rebuilt when the data set changes. I am keeping setOnPageChangeListener rather than an add-style listener method. The single-listener behaviour is what the current code relies on, and this way the rename does not change who receives page events.

The tab content factory also changes. The adapter currently uses StampTabContentFactory. I am switching it to a DummyTabContentFactory in the sticker viewpager package that returns a blank View with zero minimum width and height. The TabHost only provides the tab strip, and the pages come from the pager. I should check that the old stamp factory did nothing more than that, so the visible tab area does not change.

Every other method body stays as it is. In addTab, the StampTabInfo is added to the list before tabHost.addTab, because adding the first tab makes the host call onTabChanged, which indexes that list. onTabChanged still sends the handler message with arg2 set to the position before moving the pager. onPageSelected still blocks descendant focus only for the setCurrentTab call and then restores it. setPrimaryItem still runs statistics and scrolling once per change of the recorded fragment, guarded by isAdded and the primaryFragment check. Positions past the click code table still throw inside the swallowed block. Each path, including the three early returns in the scroll logic, must still call super.setPrimaryItem exactly once. I need to make sure the rename does not leave any path calling super twice.

This cannot be done for one file alone. TabsPagerAdapter and BrushTabsAdapter use the same base class and listeners and need the same renames. TabsPagerAdapter's public a(...) becomes addTab, so its callers need updating too. StickerFragment2 and other fragments that override onCreateView or call o() need the public signatures and getFragmentManager(). Anything else in the project that still references the short names probably needs a look as well.

A test should check several things. Adding the first tab leaves the pager and tab host in step without an index error. Selecting a tab moves the pager and posts a handler message with arg2 equal to the position. Swiping to a page selects the matching tab. Repeated setPrimaryItem calls for the same fragment send a statistic only once. A partly hidden tab scrolls by the right amount: a view of 0..300 with a tab at 250..350 scrolls by 50, and a view of 200..500 with a tab at 150..250 scrolls by -50.